Fragments hook their screen into the shared snackbar owner under different names: the leaderboard calls it "show" and the dashboard calls it "rebind", though both just bind the snackbar to a container view. The goal is one consistent call everywhere, with no change in behaviour.

Right now LeaderboardFragment calls snackbarOwner.show twice. The first call is in the selection path, bound to the activity's main_container. It is guarded by snackbarEnabled, so selecting the screen before any view exists shows nothing. The second call is in onViewCreated, bound to the fragment's own view, and snackbarEnabled is set to true just after it. Both calls pass null where the dashboard passes its eventBus. DashboardFragment does the same rebinding through a method named rebind. Two names for one operation is confusing, and "show" wrongly suggests that something appears on screen.

I'll make both fragments call a single method, attach, with the same arguments: activity, optional bus and container. The snackbarEnabled guard and the order in which things run stay the same. The snackbar owner class probably needs its method renamed or merged, and any other callers still need a look. A test should check that selecting the leaderboard before its first view does nothing. It should also check that after onViewCreated, selection attaches to main_container with a null bus.